The demo activity and the notice screen carry some dated Android idioms. The three account-switch toasts (success, cancelled, failed) pass a bare 0 as the duration, with a comment explaining that it means a short toast. Every view lookup also carries an explicit cast to Button, TextView or WebView. This compiles and runs, but it reads poorly, invites lint warnings, and is poor sample code for anyone copying from the demo. The goal is idiomatic, self-explanatory code with no change in behaviour: same messages, same toast length, same views wired.

In MainActivity's account-switch callback, each branch calls Toast.makeText with the literal 0. This covers the success case, case 2 for cancelled, and the default for failed. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. In the setup code, each button and the user-info TextView is looked up through DJ_Utils.getId and cast by hand before being assigned to its field. The notice activity does the same cast for its WebView. None of this is wrong at runtime. The problem is readability, and these are the kinds of spots lint flags: a raw int where a duration constant is expected, and casts that are redundant.

I'm passing Toast.LENGTH_SHORT directly. That makes the explanatory comment pointless, so it goes, and the other two calls gain the same clarity without needing their own comments. I could keep the literal and add comments to all three, but a named constant documents itself and lint can check it. LENGTH_SHORT has the value 0, so the displayed duration stays the same.

For the view lookups, I'm dropping the casts and letting the generic findViewById infer the type from the field or local it's assigned to. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I still need to confirm compileSdkVersion is at that level. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at the assignment. The getId lookups and the click-listener wiring stay as they are.

The chained findViewById(...).setOnClickListener call in the notice activity needs no cast and stays untouched. There's no new logic to unit-test. What matters is that the app compiles, the buttons and the WebView are found and respond, and all three toasts still show briefly with their existing text.